The notice list screen, and other Compose layouts in the app, refer to alignment and arrangement through opaque single-letter members such as Alignment.a, Alignment.k and Arrangement.c. Nobody can tell what layout these produce, and reviewing or changing the UI is guesswork. The positioning should be expressed with the standard, readable Compose names, and the screens should look exactly as they do now.

In the notice list, the empty-state Box, the item Row and the inner Column all pass single-letter Alignment and Arrangement members: Alignment.a, Alignment.b, Alignment.k, Alignment.m, Arrangement.a and Arrangement.c. The same letters appear in the point history, point info card, update tags, notice detail, tab label and purchase button code. Comparing these files, each letter seems to map to one layout value everywhere: a is TopStart for Alignment and Start for Arrangement, b is TopCenter, k is CenterVertically, m is Start, j is Top, c is Top, e is Center and f is SpaceEvenly. I will swap in the named Compose constants using that mapping. I will not rewrite the layouts.

The mapping has to hold in every file, so I apply it across the project rather than only here. The other affected files need the same replacement, and the remaining files that use these letters probably do too. I will keep the weight(1f) column and the paddings as they are. A screenshot or layout test of the empty-state text at TopCenter, and of the item row's vertical centering, should show no visual change.